The profile crop screen no longer builds against the current photo loader and image cache APIs. The cache's bitmap and entries can't be assigned as properties anymore, the loader's load call and its success and failure callbacks have been renamed, and the view lookups no longer type-check as non-null. Bring the screen in line with these APIs so it builds again and behaves as before. Loading the photo should fill the crop view. A failed load should close the screen as cancelled. Confirming should store the result in the cache and return OK.

Right now `ProfileCropActivity` writes its result by assigning `ImageCache.getInstance().bitmap` and `cacheEntries` as properties. It fetches the photo through `uploader.loadPhoto` with a `PhotoFetchCallback` that overrides `onBitmapLoaded(bitmap, isFromCache)` and `onError(error)`. Its `findViewById` results go straight into non-null locals and into `setOnApplyWindowInsetsListener`. The cache now exposes only setter methods, and its bitmap setter takes a non-null `Bitmap`. The callback's methods are now `onSuccess(fetchedBitmap, fromCache)` and `onFailure(error)`. The lookups come back nullable. None of these calls compiles against that.

The fix is a mechanical port, so I keep the flow exactly as it is: store the crop before finishing, set `RESULT_OK`, and on a failed load set `RESULT_CANCELED` and finish. The load call moves to `loadPhotoWithoutHeaders`. The token already travels inside `UploadRequest`, so the headerless variant is probably the one whose behaviour matches the old call, but I should confirm that against the loader before relying on it. I'm not adding null-handling branches for the views. They come from this screen's own layout, so a missing id is a programming error, and `!!` is enough to satisfy the nullable return, including the explicit `findViewById<View>` for the insets root. The edge case I need to look at is `cropView.bitmap!!` in `onCropConfirmed`. If the done button can be tapped before `onSuccess` has set a bitmap, that call throws where the old assignment didn't. I need to check whether the button is usable that early.

No other code file has to change. A test should confirm three things. First, a successful load hands the fetched bitmap to the crop view. Second, a failure finishes with `RESULT_CANCELED`. Third, confirming puts the crop view's bitmap and `imageCoordinates` into `ImageCache` and finishes with `RESULT_OK` and the original intent.